The QMDB server tests seed the same HISTORY table and read it back in two places. The control-commands test and the startup test each carry their own copy of the create/insert statements and their own private routine that reads the QUERY column back in ID order. The copies can drift: a change to the seed rows in one test class would silently leave the other checking different data. Both test classes should seed and verify the table the same way, from one place, so that data-survival checks after compaction, repair, restart or upgrade all mean the same thing.

Right now the control-commands test creates the HISTORY table inline in its setup with two literal statements. It then uses a private queries() method that connects through QMDBTestServer.connect(base), selects QUERY from HISTORY ordered by ID, and collects the strings. The startup test keeps its own ROWS_SQL array with the same two statements and calls a queries(base) of its own. Both compare against the list "select 1", "select 2". The fixture is duplicated, and only habit keeps the copies in line.

QMDBTestServer is already the shared helper both classes lean on for start, connect, awaitMeta, createDatabase and control. So the seed statements belong there as a static array, and the read-back belongs there as a static queries(Path base). I considered leaving ROWS_SQL in the startup test and having the control test reference it. That would couple one test class to another. The helper is the neutral home. The helper's version takes base explicitly. The control test's version used its field, so its call sites pass base. In the CLEAN test, the method reference this::queries becomes a lambda calling the helper with base. The semantics there must not change: after CLEAN the database is gone, and the call is expected to throw SQLException. The helper should let that exception propagate rather than swallow it.

In the control test, setup loops over the shared statements with the existing Statement. The private method and the now-unused ResultSet import go. The startup test likewise drops its array, its ResultSet import, and its local reads. It passes the shared array to createDatabase where it seeds legacy databases, and uses it in its restart loop. The helper needs ResultSet, ArrayList and List available. I should make sure those imports are there or get added. The startup test's own local query routine is probably still further down the file and should be deleted too, so nothing unused lingers. I'll check for any other test class that builds HISTORY its own way.

No new behaviour needs testing. The existing assertions keep pinning down what matters. After COMPACT and REPAIR the rows read back unchanged in ID order. After CLEAN reading fails. In the startup scenarios, legacy and restarted databases still serve both rows. Running both classes green is the check that the shared fixture matches what each test expected before.